The app-code helper in app.reward.action is named DeviceInfo2. The name says nothing about its job, which is handing out the reward app code and checking it. That makes the SDK code that calls it hard to read. Rename the helper to something that describes that job, and update every caller so the build still compiles and behavior stays the same.

In this ad view, initDefaults picks the app code from RakutenRewardAds.getAppCode() when that is non-null. Otherwise it falls back to DeviceInfo2.getInstance(context.getApplicationContext()).getAppCode(). The class does more than expose device info. Callers use getAppCode, loadAppCode, isValidAppCode and isEmpty, and HeaderHelper also uses getDeviceId. The "2" suffix is unclear. I'm doing a straight rename to RewardAppInfo rather than splitting the class. Splitting would touch the static singleton and the null-context getInstance path that HeaderHelper relies on, and that is a riskier change than this task needs.

Here I only swap the import and the fallback call. The null check and the preference order stay exactly as they are. The same rename has to land in RewardController, MissionBanner, TutorialView, RakutenReward, HeaderHelper and whatever other files import the class, probably including tests. There is no behavior change to pin down, so a successful compile plus the existing app-code fallback tests should be enough.